In the card game tutorial, once the hukam (trump) is opened after I have been asked to choose it because I cannot follow suit, the tutorial goes quiet and does not point me at what to do next. It should show a hint as soon as the hukam is open, so the scripted walkthrough keeps guiding the player.

Right now tutorialTurn reacts to only two things. On game start it sets tutorialStep to 1 and clicks tutorialButton to show the first step. On message 1013 it reads the seat from the JSON data and either plays that seat's scripted card or points me at my card, asking for the hukam first when I cannot follow suit. Every other message code returns early. So when the hukam is actually opened, which probably arrives as 1020, nothing in the tutorial responds, and the learner is left without a pointer at the card to play.

The fix is to call showTutorialHint when msg.what is 1020, placed ahead of the 1013 early return so it is not filtered out. I am reusing the existing hint helper instead of faking a 1013 turn, because replaying the turn logic could touch gameState.phaseIdle or advance the script twice. I still need to confirm that 1020 really is the hukam-open event and that showTutorialHint behaves sensibly if 1020 arrives while it is not my turn. The doc comment also needs updating to mention the pointer that appears once the hukam is open. A test should send a 1020 message during the tutorial and check that the hint appears. It should also check that 1013 handling is unchanged.